Deleting an effect with the delete tool on its track row does not actually get rid of it. The effect's bar disappears, but the effect is put back onto the track instead of being taken off. After a delete, the effect should be gone from the track and from the player's filters.

In EffectToolsPresenter's delete handling, I pull the EffectItem out of the selected wrapper, remove it from ArtFilterRegistry, and remove the clip view through the track session's clipHelper. Then I call editFragmentController.addEffect(effect, entranceType), which re-adds the effect I just deleted. The comment even says it is "handed to addEffectWidget". That is the bug. The right call is the controller's removeEffectTrack(effect, entranceType), so the effect leaves the track's list for the current entrance type. I'm keeping the order: registry first, then the clip view, then the track list. The early return when the wrapper or its data is null stays as it is, and I'm rewriting the comment to match.

A test should add a free effect with the playhead at 1 s, tap its TrackEditEffectSlider, and press the last tool in the row. It should then assert that the EffectTrackManager has no effects and that ArtFilterRegistry returns null for that effect.